The SizeExplosion example opens a connection to a disk database and never closes it. It also never logs out of the DBMS and never stops the embedded server, including when the run fails partway. Cleanup should always happen, so runs don't leave resources open or the process hanging.

Right now main creates the database and connects via dbms.disk(name).create().credentials("admin", "admin").connect(). It then reads the LUBM schema from test/data/eval/lubm/lubmSchema.owl, does the work, and prints the file size of pages.0 and the home directory. After that it just returns. Nothing closes aConn, nothing calls dbms.logout(), and StardogDBMS.stopEmbeddedServer() is never called. If reading the file or anything later throws, the same leak happens. The embedded server probably keeps non-daemon threads alive, so the JVM may not exit.

I'll wrap everything after connect in try/finally. The three cleanup steps go in a nested chain of try/finally blocks: close the connection, then log out, then stop the server. I nest them rather than calling them one after another so that an exception in close or logout doesn't skip the later steps. The try starts after connect succeeds, so aConn is never null in the finally. Acquiring dbms itself is not covered here, and a failure at connect still won't log out; that's acceptable for an example.